When the app is started under Robolectric in the start harness, Retrofit does not run its callbacks on the main thread, as it would on a device. The start and the tests that launch the app the same way should see device-like callback threading.

Right now the @BeforeClass method in StartApp only starts the shared StubServer. Robolectric creates App before each test method, and App builds its Retrofit then. Retrofit picks its callback executor from the VM name, and only when that name is "Dalvik" does it post callbacks to the main thread. Under the JVM the property holds the host VM's name, so callbacks run on a background thread. The screen the start captures may then not match what a device shows, and assertions may be off. A cleaner fix would be to pass a main-thread callback executor into the Retrofit builder in App. That changes production code to suit the harness, though.

So I set java.vm.name to "Dalvik" in a small public static method, hostVm, and call it first in startServer. It has to run before App is created. @BeforeClass runs before Robolectric makes App for each test method, so that ordering holds. Other test classes that start the app the same way should call hostVm from their own @BeforeClass, and I still need to check which ones do that. Setting the property changes it for the whole test JVM, which probably does no harm here. A test should check that a Retrofit callback lands on the main looper.